DebugLogger instances across the codebase get their log level as a bare magic number, 6. Readers have to know that 6 is Android's error priority. Replace the literal with the named Android log priority everywhere a DebugLogger is built, so the intent is obvious and the behaviour stays identical.

Right now StoriesBrowserAnalyticsImpl builds its logger as DebugLogger(6, "StoriesBrowserAnalytics"). The same pattern repeats in many classes: ShippingCityActivity, MigrateAuthData, AppLinkHandler, the step-10 logger factory, the repositories, the view models and others. The 6 is Android's Log.ERROR priority. It is never named, so it reads as an arbitrary constant and can easily be mistyped. Using android.util.Log.ERROR gives the same value, so runtime behaviour does not change, and each call site now states what it means.

I would rather use the platform constant than add a project-level constant or change DebugLogger's signature, because the platform constant touches nothing beyond the call sites. Each file that lacks the import needs import android.util.Log. In this file that is the only other edit, and it should not clash with other imports. ShippingCityActivity already uses Log without adding an import, so it probably imports Log already. No new test is really needed. At most, a check could confirm that Log.ERROR == 6, so logging stays equivalent.